The blacklist screen's backup and restore, permission prompts, whitelist toggle and app list get their context through an unclear short call, `g()`. Failures are logged through an equally unclear `Timber.b`. It is not obvious what either does, or whether they match the standard fragment and Timber APIs. The same pattern shows up in the user icons screen and the icon pack picker. The wanted outcome is that these screens use the standard, readable context access and a clear error-level log for failed backups and restores, with no change in behaviour. This matters so the code is maintainable and builds against the normal libraries.

Every place in `BlacklistFragment` that needs a `Context` calls `g()`. That covers the permission check in `startBackup` and `startRestore`, the denial toasts, `Blacklist.Persister.backupExists`, `backup` and `restore`, the confirm dialog's `AlertDialog.Builder`, the whitelist menu title, and the adapter, layout manager and divider set up in `onCreate` and `onCreateView`. When a backup or restore fails, the message goes to `Timber.b(message)` and then to a toast. It is unclear what `g()` resolves to, or what level `Timber.b` logs at. I want to check whether `TabMenuFragment` or anything else defines them, but neither name tells a reader what it does, and they probably do not line up with the public AndroidX `Fragment` and Timber APIs.

The fix is to call `requireContext()` wherever `g()` appears, and `Timber.e` in the two failure branches of `onBackupFinished` and `onRestoreFinished`. I am picking `requireContext()` over `getContext()` because `getContext()` is nullable. Every call site would then need a null check or a silent fallback, which clutters the code and hides misuse. `getActivity()` has the same nullability problem and ties the code to the host activity for no reason. Caching a context in a field during `onAttach` would outlive the attachment and risk holding a stale activity. `requireContext()` returns a non-null value and fails loudly with a clear exception if the fragment is not attached. That is the contract every one of these call sites already assumes. Error level is right for a failed backup or restore, because the user is also told through a toast.

One thing I want to look at rather than assume concerns the callbacks passed to `Blacklist.Persister.backup` and `restore`. `onBackupFinished` and `onRestoreFinished` call `requireContext()` to show their toasts. If the persister runs its work asynchronously and the user leaves the screen before it finishes, `requireContext()` would throw at that point. I need to check how the persister delivers its result and whether the fragment can be detached by then. The confirm-dialog click listeners that lead to `performBackup` and `restoreFromBackup` raise the same question, though a dialog built from this fragment's context is probably dismissed along with it. The permission-result path near the end of the fragment also shows a toast, but it runs while the fragment is attached.

The same cleanup applies elsewhere. `UserIconsFragment` uses `g()` for its adapter, layout manager, divider and the "Cleared … icons" toast. `IconPackSelectionDialog` uses it for app details, vibration, settings, the adapter, inflating the layout and the query task. That dialog also uses short builder calls that become `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, and its `Timber.f` becomes `Timber.w`, since a missing app-details screen is worth a warning, not an error. The new `IconChooserDialog` should follow the same convention from the start, so there is no mix of styles. I should search the project for any remaining `g()` or single-letter Timber and builder calls so nothing is left half converted.

I also check that the menu code keeps its logic: `onPrepareOptionsMenu` still picks `R.string.blacklist` when `Settings.isWhitelist` is true and `R.string.whitelist` otherwise, and `R.id.action_whitelist` still toggles via `Settings.toggleWhitelist`. Only the context source changes. The success toasts, `R.string.backup_complete` and `R.string.restore_complete`, and the `adapter.notifyDataSetChanged()` after a restore stay exactly as they are.

A test should pin down this behaviour in a fragment scenario, probably under Robolectric. A successful backup callback shows the backup-complete toast. A successful restore callback shows the restore-complete toast and refreshes the adapter. A failed callback logs the message at error level, which a test Timber tree can capture, and shows that message as a toast. The whitelist menu title should follow the stored setting. Beyond that, the main check is that the whole project compiles against the standard AndroidX and Timber APIs.